Tapping a carousel image is supposed to be throttled by a click cooldown, but the cooldown doesn't hold up in practice. Whenever the item recomposes, the last-click time is lost, so rapid repeat taps can get through. The cooldown should persist for the life of the item.

Right now `CarouselImgItem` declares `clickTimestamp` as a plain local `var` set to 0L. The click lambda handed to `AppImage` captures it and probably compares it against the current time for the cooldown, then updates it. Because it's an ordinary local, every recomposition of `CarouselImgItem` runs the declaration again. That makes a fresh zero and a fresh lambda, so the recorded timestamp is thrown away and the next click passes as if it were the first. Recomposition can happen often here, given the `LaunchedEffect` and `delay` nearby and the pager.

The fix is to hold the value in `remember { mutableStateOf(0L) }` with a `by` delegate, which needs the getValue, setValue, remember and mutableStateOf imports. A plain remembered holder without state would also survive recomposition. Using mutableStateOf keeps the delegated `var` syntax, so the lambda body probably needs no edit. The initial 0 still lets the first click through. A test should recompose the item between two fast clicks and check that the second one is rejected inside the cooldown.